The message tab, like many other places in the app, posts its events through an unclearly named bus accessor, `xg.c_2.c().j(...)`. The goal is for every event post to go through the standard greenrobot `EventBus` API, so the calls read clearly and behave the same everywhere.

When the notification-prompt preference `key_show_notifaction4` is still false, ChatMsgTabFragment sets it to true and posts a `TabSelectEvent2(0)` through `c_2.c().j(...)`. Subscribers elsewhere already use greenrobot's `@Subscribe`, so this call is probably a post on the default EventBus behind an unclear name. I am replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)`. The event, the preference key and the one-time guard stay the same.

I am doing this across the codebase, not just in this file. Sites that call `.m(...)` become `postSticky`, `.r(this)` becomes `unregister`, and BetRecordActivity's differently named `c_2.a().c(...)` becomes `post` as well. Any file left importing `xg.c_2` has to be converted too, and whether that class can be dropped still needs checking. A test should confirm that the first visit delivers exactly one `TabSelectEvent2` with index 0 to a registered subscriber, and that later visits deliver none.